The chat screens leak and miss updates. A chat that only appears after pulling to refresh the inbox never updates live. Listeners on chat rooms, block state and the inbox keep running after the user leaves those screens, so closed screens still take in changes. If the user leaves a conversation while a photo is uploading, finishing the upload touches a view that is gone, and the photo may never be sent. Wanted: every inbox row updates live, listeners stop when their screen goes, and a photo is sent even if its chat was left.

The inbox's refresh handler clears the list and calls getList(false). The comment says false is there to avoid a second per-chat listener on chats that already have one. That flag is all or nothing, though. A chat that first shows up on refresh gets no listener at all, so its row never changes after that. Also, addChildEventList registers a value listener on chat_history/user/id and never keeps a handle to it. Nothing can remove it, so it outlives the fragment.

My fix is to make the duplicate check per chat instead of per call. The fragment gets a map of listeners keyed by chat id. addChildEventList returns early when the id is already in the map, and otherwise stores what addValueEventListener returns. Refresh can then call getList() plainly. Old chats keep their one listener and new ones gain one. onDestroyView walks the map, removes each listener from its child reference, clears the map, and tells ChatHistoryAdapter to drop its own listeners. A two-kinds-of-load flag would still need someone to know which chats are new, and the map answers that directly. ChatList_Fragment needs the same treatment for its adapter in onDestroyView. The removeListeners methods on both adapters still need to be checked or written.

Chat_Fragment already resets CHAT_ROOM in onDestroyView. It should also call removeListener on the FireBaseRCLVAdapter and remove blockListener from block/key. This has to pair with onViewCreated, which adds them again, so that going back and forth does not stack listeners. The upload path is the other problem. The downloadUrl success callback and the failure callback call requireView(), which throws once the view is gone. I'll switch both to view?, so the banner text updates only while the chat is shown and the message write still happens after it. While I'm in that area, the gallery branch leaks its cursor and fails silently. Closing the cursor with use and showing the swr toast in the catch is cheap.

For the inbox test, I need to keep the activity controller so I can destroy it. After the existing refresh step, a history write for the cake vendor must reach its row live. Then I open the hall chat from row 0, press back until the title is "Chat" again, and keep the history fragment. I write a message into the room, destroy the activity, and write another history entry. The left conversation's adapter should still be empty, and the fragment's hash for the hall should still hold "Yes, on Saturday". Reading chat_history before asserting makes sure the write went through first.

For the conversation test, I'll keep the pushed answer's reference so I can edit its message and then delete the node. The row should change to the new text, lose the old text, and then disappear. Whether the room adapter already handles child-changed and child-removed events still needs a look. I'll wrap the camera steps in a local photo() so I can run them twice, and dismiss the zoom dialog before the second run.

The edge case I most want to cover is the second photo. I call photo(), then immediately pause, stop and destroy the activity. The test then waits until the room holds three messages, and idles the main looper a little longer so that any late callback touching the dead view would surface as a failure.